When I press Replace on the search bar a second time and the active cell no longer holds the search text, the bar is closed instead of staying open to tell me nothing was found. The bar should stay visible and show the usual "no occurrence to replace" message. Then I can keep searching, or see why nothing happened, without reopening it from the menu.

`SheetController.onCleared()` is an `@Override` of some callback, and its body does all the dismissing: it closes the button toolbar and the other floating UI. Quicksheet calls it directly in several places: when the clipboard is dirty, in `focusSheetPanel`, at the start of `onMenuAction`, and in the keyboard menu item. `EditorContext` also calls it on cell taps and on scroll. Those callers really do want everything dismissed. But the same method also runs whenever whatever owns that interface fires the callback. That probably happens somewhere on the replace path, so a failed Replace tears down the search bar along with everything else.

I could add a guard inside `onCleared` that skips dismissal while the search bar is up. That would tie the callback to search-bar state and break again with the next popup. A cleaner split is to move the dismissal into its own `onDismiss()` method and leave the overridden `onCleared()` empty. Then every direct caller in Quicksheet and `EditorContext` switches to `onDismiss()`, and those explicit paths behave as before. One risk still needs a look: any other place that relied on the callback itself to close the toolbar would stop doing so. The test should replace A4 once, then press Replace again. It should check that the latest toast is the `dlg_no_replace_occurrence_found` string and that the bar is still `VISIBLE`.